In the app list, rows for packages that are not installed keep showing the icon left over from whatever app the recycled row displayed before, so they look like a different app. Recycled rows can also report checkbox changes against the wrong entry when they are rebound. Each row should show accurate state for its own app.

When a row is bound, the code sets the name and checkbox, then tries to fetch the application icon from the PackageManager. If getApplicationInfo throws, which it does for a package that is not installed, the catch block is empty. The comment there admits that the recycled ImageView keeps its previous drawable. I want the failure path to set getDefaultActivityIcon() instead, so every bind writes an icon and none carries over. Clearing the drawable would also stop the stale icon, but it leaves an empty gap in the row. The system default icon keeps rows looking uniform.

The checkbox has a related problem. A recycled holder still holds the listener from its previous bind when setChecked runs. So setting the new state can fire the old listener against a different entry's data. Detaching the listener with setOnCheckedChangeListener(null) before setChecked prevents that, and the new listener is attached later as before. A test should bind a row for an installed app, rebind the same holder for an uninstalled package, and assert that the default icon is shown. It should also check that rebinding never changes the checked state of the earlier entry.